On the order-creation screen, a user can attach both a video and a photo. When both uploads overlap, the last completion listener installed wins, so a thumbnail can land in the wrong preview. The photo may then never register as uploaded, which breaks the photo-based recognition step and submit. The photo and video uploads should each report back to their own preview, whatever the timing.

Right now `showVideoAndUpLoad` and `showPictureAndUpLoad` share one `qiNiuUtils` instance. Each one calls `setOnLoadCompleteListener` just before it starts its own upload. `QiNiuUtils2` holds a single completion listener, so a photo picked while a video is still uploading replaces the video's hook. The reverse also happens. The finished upload's bitmap then goes to whichever callback was installed last. On this screen, the photo callback sets `picB` and calls `giveImageGetData()`. Submit relies on `picB` being non-null only after a completed upload, so misrouting corrupts that state.

I could try to serialize the two uploads, or to tag each callback with its media type. The simpler route is to give the picture its own uploader. The video stays on `qiNiuUtils`, and the photo uses `qiNiuUtilsPic`, so neither can overwrite the other's listener. `qiNiuUtilsPic` probably belongs in the shared `BaseBaoDanActivity`, but that still needs a look. The same shared-listener pattern exists in every activity that uploads a picture through `qiNiuUtils`, including the ones using `onLoadOrder2`. All of them need the same switch, and the explanatory comments need updating. A test should start a video upload, pick a photo before it completes, and check that each bitmap reaches its own view, with `picB` set only by the photo.